The onboarding page base class, its subclasses and the widget layouts that take a fragment are written against unclear names: the base type m_2, the parent type o_2, the bundle field y_3, the setter o0, the callbacks S and e0, and the fields N and B(). They do not name the standard androidx Fragment API. This makes the code hard to read and review, and it ties the onboarding pages to opaque names instead of the ordinary Fragment lifecycle. The goal is that these classes extend and take plain Fragment and use its standard lifecycle and arguments API, with no change in behaviour.

Today OnboardingPageFragment extends m_2. Its two lazies read the page id and layout data from a field called y_3, under the keys "OnboardingPageLayoutIdKeyArguments" and "OnboardingPageLayoutDataKeyArguments". The constructor calls o0 with a fresh bundle when y_3 is null and then writes both keys into it. The class overrides S and e0 for view creation and the view-created step, and getSelectionListener reads a field N typed o_2. The comments already use those names, so even the documentation tells a reader little. From the way they are used, these are clearly the fragment's arguments, setArguments, onCreateView, onViewCreated and getParentFragment. I want the code to say that directly.

The fix is to extend androidx.fragment.app.Fragment and call the public API: getArguments() wherever y_3 is read, setArguments where o0 is called, onCreateView and onViewCreated as the overrides, and getParentFragment() typed as Fragment for the selection listener. I could keep a local alias or a thin wrapper that maps the odd names, but that keeps two vocabularies alive and hides the real lifecycle hooks from anyone overriding them. Renaming the overrides is also what makes them real lifecycle overrides of Fragment. Otherwise @Override on S would have nothing to match. The comments get rewritten to talk about the arguments and the parent fragment.

Behaviour should stay as it is. With null layoutData nothing is written, so the lazies still depend on the arguments already holding both keys, and they still throw IllegalArgumentException when the bundle or a key is missing. The per-write null checks after setArguments stay even though they are redundant. getParentFragment() returns null for a fragment that is not nested, and the instanceof check already turns that into a null listener. In onCreateView the fallback path is unchanged: if super returns no view, the fallback layout's root is used, and with no fallback the method returns null. Setting arguments from the constructor happens before the fragment is attached, which is probably the only point where setArguments is always allowed, so keeping the write there matters.

Every subclass has to follow, because they override the old names. IxsaTixFragment, ProjectSwitchingFragment and MainActionCardFragment move from e0 to onViewCreated and call super.onViewCreated. Their getFallbackLayout inflates through layoutInflater instead of B(). MainActionCardFragment's update assigns arguments directly instead of calling o0. The widget layouts' bind methods (ImageWidgetLayout, FullWidthImageWidgetLayout, ButtonWidgetLayout) take Fragment as origin. WidgetCollectionView drops its second import and takes Fragment in every createCollection and configure overload, so its cast of origin becomes a plain Fragment cast. Other bind implementations and callers probably exist and still need a look so nothing keeps referring to m_2.

One thing I should confirm is that nothing else depended on m_2 and o_2 being distinct types. Here they collapse into one Fragment type, and getSelectionListener only needs an instanceof check, so that looks harmless. Any overload that was told apart only by those two types would need a look.

For tests, I want to pin down the following. A page built with non-null layoutData ends up with both keys in getArguments(), and getPageLayoutId returns the pageId. A page built with null layoutData and no arguments throws IllegalArgumentException on first access. onCreateView falls back to the fallback layout's root when super gives no view. onViewCreated still installs a fresh presenter each time. getSelectionListener returns the parent when it implements SelectionListener and null otherwise, including when there is no parent at all.